In the member performance screen, one boolean travels from the presenter to the model and back to the view, but every layer calls it something different: is_first, is_first_in, is_refresh, isScore, isGoodOrNot. The string arguments are misnamed too. The export "date" is really a member type, the header-upload arguments are a member number and an image path, and the export result is a URL. Nobody can tell from the signatures what is passed. Names and comments should say what each value really is, and the behaviour should stay exactly the same.

In MemberPerformancePresenterImpl, loadData takes a boolean called is_first and hands it to model.getData. onSuccess gets a boolean called is_refresh and passes it straight to view.setData. The javadoc says this lets the view choose between replacing and appending rows. The same flag is called is_first_in in the presenter interface, isScore in the view and isGoodOrNot in the listener. These names contradict each other, so that comment is probably not reliable. I will name the flag isExpendedMember at every stage. I will cut the comment down to saying the flag is passed on as the model reports it, and make no claim about rows.

The string arguments have the same problem. loadUpHeaderImageData takes filePath and headPicName, but the model names these parameters vip_id and imgPath. The first one is the member's identifier, so I call them vipNo and imgPath. loadExportData and getExportMemberData call their string checkDate or exportDate, but the model puts it into field v2, while v1 already holds today's date. It is a member type, so I name it memberType and fix the model's comment to match. The export callback's string becomes url in the presenter, the listener and the view. The view's tag parameters become imgPath and response, and the listener's bfb becomes response.

Java parameter names are not part of a method's signature for callers. Every call site and override therefore still compiles, and the order of arguments does not change. I will rename only and change no logic, so the size check for an empty list and the toast-only path in the export code stay as they are. For a test, I want to confirm that the boolean given to loadData is the one the model reports and the one setData receives, and that the string given to loadExportData is the one written to v2.